When a playback window is populated through `set`, it drops most of the timing values passed to it. The default position and duration always come back as the unset sentinel, the position within the first period is always zero, and the start time ends up holding the wrong argument. Callers and equality checks need the window to hold exactly the times it was given.

Today `set` writes Long.MIN_VALUE + 1 into `defaultPositionUs`, `durationUs` and `windowStartTimeUs`, and writes 0 into `positionInFirstPeriodUs`. It ignores the incoming default position and first-period position entirely. It also assigns the argument in the slot that should carry the duration to `windowStartTimeMs`. The parameter names `defaultPositionMs`, `startTimeMs` and `positionInFirstPeriodMs` don't match the microsecond fields they are meant to feed, which probably explains the mix-up. I'll rename those parameters to `defaultPositionUs`, `durationUs` and `positionInFirstPeriodUs` and store each one directly. `windowStartTimeMs` should take the start-time value that comes earlier in the signature, probably a parameter already named `windowStartTimeMs`. I need to confirm that name is really there, or the assignment becomes a no-op self-assignment. `windowStartTimeUs` stays at the sentinel, so the comment needs to say only that field is reset.

Callers that passed milliseconds into these slots still need a look, because they now feed microsecond fields. A test should build a window and assert that the start time, default position, duration and first-period position come back unchanged. It should also check that two windows differing only in duration are not equal. That last check depends on `equals` covering `durationUs`, which I still need to verify.